When a payment HTTP request times out on the socket read, the error is not recognised as a timeout. Users get a generic error instead of the usual network-failure message. Socket timeouts should be reported as timeout errors, like connect timeouts already are.

In ExceptionHandler, throwables are matched with an instanceof chain. ConnectTimeoutException maps to ERROR.TIMEOUT_ERROR and gets the localized payment_http_defaultNetworkError message, falling back to a hard-coded string when there is no context. java.net.SocketTimeoutException is not matched by that branch. The HTTP client probably throws it on read or connect timeouts, so it falls through to whatever later branch or default handling exists, and a plain slow network shows up wrong.

The simplest fix is to widen the existing timeout condition to also accept SocketTimeoutException, and to import it. That reuses the same error code and message, and I avoid copying a whole branch. Branch order is worth checking, because SocketTimeoutException extends InterruptedIOException, not ConnectException. I should still confirm that no earlier branch catches it first. A test should pass a SocketTimeoutException in and assert TIMEOUT_ERROR with the network-error message. It should also check that ConnectTimeoutException still maps the same way.